Refreshing report data in ReportRepository no longer builds against the current remote callback API, where list callbacks and HTTP responses are typed by their payload. Report refresh should work again and still clean out old reports of only the requested type.

Today refreshReportData builds an untyped RemoteRepository.ModelListCallback. Its onHttpRequest returns a plain Http.Response from endpoint.getReportList, and its onOkHttpResponse expects a MutableList<ReportModel>?. That override passes the response to super, and the list that super returns then goes to deleteOldReports, scoped to reportType. The callback base class and Http.Response now appear to take type parameters. The response handed over is probably the raw JSON list, and the base class probably turns it into models. So these overrides no longer match. I fill the callback in as ModelListCallback<ReportJson, ReportModel>, make onHttpRequest return Http.Response<List<ReportJson>>, and make onOkHttpResponse take List<ReportJson>?.

I keep the override rather than dropping it. The base class still does the conversion and storage and returns the List<Long>, and the reportType scoping of the cleanup must stay intact. I still need to check that getReportList really returns Http.Response<List<ReportJson>>. A test should pin two things. A refresh for one type deletes stale reports of that type only. An empty response skips the cleanup, as the existing comment says.